Three problems in the translator screen. First, speech recognition is asked for with the locale code in the language-model field, where it expects a model type, so recognition can misbehave. Second, when no recognizer is installed the app tries to open the store page, and it crashes on devices without a store app. Third, tapping speak again, or leaving the screen, does not stop earlier text-to-speech playback: old audio segments keep downloading and playing over the new ones or after the user has left. Speech should follow only the latest request and stop when the screen stops.

Right now the speech-recognition intent puts the locale string ("en-GB" or "bn-BD") into EXTRA_LANGUAGE_MODEL. That extra is meant to carry a model constant, not a locale. The locale already goes into EXTRA_LANGUAGE and the preference extras, so I'll set the model to RecognizerIntent.LANGUAGE_MODEL_FREE_FORM. MainActivity builds the same intent with the same mistake and needs the same fix. When recognition isn't available, the fallback shows a toast and then calls startActivity on a market:// intent. On a device with no store that call throws ActivityNotFoundException, which isn't caught there. I'll wrap that call and swallow the exception, because the toast has already told the user what is wrong. MainActivity's fallback and AboutActivity's rate button need the same guard, and AboutActivity also needs the import.

The playback problem comes from the speak path, which starts an anonymous Thread with no reference kept to it. That thread stops the AudioPlayer, then loops over the TextSplitter segments. For each one it downloads audio and either enqueues it or plays it. A second tap starts a second thread while the first is still downloading. The two threads then interleave their segments into the same player. onStop stops the player, but a running thread just starts it again with its next segment.

I'll keep the thread in a field and interrupt any previous one before starting a new one, and also interrupt it in onStop. AudioDownloader.download is probably a blocking network call that may ignore interruption. So I'll check isInterrupted() right after each download returns and before touching the player, so a stale thread quits without playing anything. I'm choosing a cooperative flag over cancelling the download itself, because I can't tell how the downloader handles interruption without looking at it. The cost is that one extra download may finish and be thrown away. A small race stays: an interrupt can arrive between the check and the enqueue or play call. The new thread's AudioPlayer.stop() at its start mostly covers that case.

A test should speak once, then speak again or stop the activity, and check that no segments from the first request reach the player afterwards. The LookupTest edits cover separate behaviour.